The chat screen's photo options dialog starts the camera and the gallery with hard-coded request codes. The chat screen then matches those codes against its own private constants. A comment warns that the two copies must be kept in step by hand, and if they ever drift apart, captured or picked photos silently stop being sent. The request codes should be defined once, in the chat screen, and used from both places. Small leftover clutter in the same code should be tidied at the same time: unused locals, redundant parentheses and an odd way of reaching a system-service constant.

Right now ChatActivity declares CAMERA_REQUEST (1888) and SELECT_PHOTO (100) as private static finals, with a doc comment saying ChatPhotoOptionsListener repeats them as literals. The listener calls startActivityForResult with 1888 and 100 directly and carries its own comment explaining that those numbers equal the activity's constants. Because of that duplication, changing either side breaks the result handling with no compile error. The fix is to relax the constants from private to package-private and have the listener refer to ChatActivity.CAMERA_REQUEST and ChatActivity.SELECT_PHOTO. Both classes are probably in the same package, which is why package visibility is enough and public is not needed. Moving the codes into a separate holder class would also work, but the activity is the one that interprets the results, so it is the natural owner. Once the literals are gone, both explanatory comments become stale and should be deleted.

While I'm in this code I also clean up some noise. In the upload failure handler I drop the redundant parentheses around exception. In one Retrofit onResponse I remove an unused BaseResonse local. For the clipboard I pass CLIPBOARD_SERVICE directly instead of reaching the static through getApplicationContext(). None of this changes behaviour. Similar unused-local cleanups go into the menu class, and inlined returns into SessionManager.

The numeric values stay 1888 and 100, so LOCATION_REQUEST and the permission codes keep their existing values and nothing collides. A test should check that choosing camera or gallery in the dialog launches with the same codes the activity's result handler switches on, so the image path still gets triggered.